Opening the sport share page crashes: the long-image share fragment ends up added to the fragment manager twice, once as a tab page and once in the page's hidden container. Sharing a run should open normally and still show the long view on its tab.

Right now longFragment is configured with sportData and mapHeight, then put both into fragments, which the FragmentStateAdapter hands back as prebuilt instances, and into shareViews. Further down the same instance is also placed into fl_container. A fragment instance can be added only once, so when the ViewPager2 adapter tries to attach it for its page, the activity fails. The comment above the adapter even claims each position maps to the fragment held in shareViews, and that no longer holds once this is fixed.

I keep longFragment as the one in shareViews and in fl_container, since it is probably what gets rendered for sharing. The tab page gets its own SportShareLongFragment carrying the same sportData and mapHeight, so it looks identical. I trim the adapter comment to match. The card fragment stays as it is. A test should open SportShareActivity with Robolectric, run it through setup, and then read figures from the card fragment's binding without any crash.